The style-KML parser only yields region polygons. It throws away the numbered point placemarks in those files, even though the zone files' parser already turns them into indexed markers. So the I5F5 relay points and the KU airspace points never reach the map. Worse, the I5F5 load result is ignored completely. The wanted outcome: these files also provide their point lists, and those lists are published.

Right now, MapStyleKmlParser's endElement reaches a coordinates element that is not inside a Polygon or Beam. It splits the text on "0\s", splits the first tuple on commas, and then does nothing with the result. The parser keeps only a regions list, so any non-polygon placemark is lost. I'll mirror what ZoneKmlParser does. I'll keep a placemark list that is reset in load next to regions, and expose it through a getter. When I close one of those coordinate elements, I'll try to parse the current name as an integer. Only a non-zero index with at least two comma fields makes a CoveragePlacemark. Its location is lat from the second field and lon from the first, and a longitude over 180 is wrapped down by 360. A name that isn't a number must simply be skipped, so I'll catch NumberFormatException and leave the index at zero. That also means a name of "0" drops the point, the same as in the zone parser.

On the caller side, the I5F5 load should be checked like F4. On success it should set MapRegionLists.polygonZones and relayPoints, and the KU load should also fill kuAirspace. I still need to confirm those fields exist. A test should check that a numbered placemark gives the right index and a wrapped longitude, and that unnamed or zero-named points are ignored.